Fetching the update manager through AppUtils.getUpdateManager reads a shared list of entries from ListHolder, but the value is never used. The method should return the manager without touching that list, so it no longer depends on that state or the imports it needs.

Right now getUpdateManager assigns ListHolder.entries to a local variable named entries and then returns a0_2.t.a_6().c() without ever using it. The read does nothing for the result. Its only effects are to keep AppUtils tied to ListHolder and java.util.List, and to run ListHolder's class initialization, if that class has not been loaded yet, whenever an update manager is requested. I am dropping the local read along with the two imports that exist only for it. I am not touching the return expression, so callers get the same object. I should search for other readers of ListHolder.entries, and anything that relied on this call to initialize ListHolder, before I consider that side settled.

The edge case is initialization order. If something counted on ListHolder being loaded as a side effect of getUpdateManager, its static setup now happens later or not at all. A test should check that getUpdateManager returns the same object that a0_2.t.a_6().c() yields. It should also show that calling it does not need ListHolder to be initialized.